WebActivity no longer lines up with the shared utilities and base activity it sits on: its two static start helpers and its share-result handling call methods those classes probably don't offer under those names, so the screen can't be used. It should work as intended. A null context falls back to the application context and starts in a new task. A successful share still calls shareSuccessFun() in the page.

Both start overloads replace a null context with AppUtils.getApp(). They build the Intent from that context and add FLAG_ACTIVITY_NEW_TASK only when the caller passed null. In the result handler, on RESULT_OK, the code casts getContentFragment() to WebNavFragment and loads javascript:shareSuccessFun() into its WebView. The likely cause is that the project's AppUtils exposes the application as getApplication(), and that BaseNavJavaActivity keeps the content page in a field called fragment rather than offering getContentFragment(). Other callers are also moving to AppUtils' current names, such as getDefaultHeaders and packageName. I could add a getApp alias to AppUtils, but I'd rather keep one name per method than grow aliases, so I'll call the existing ones.

Behaviour should stay the same. If fragment is null, is not a WebNavFragment, or its findView lookup returns no WebView, the existing try/catch prints the exception and moves on. I still need to check that the field really holds the WebNavFragment instance. A Robolectric test should check three things. With a null context, the intent targets WebActivity and carries FLAG_ACTIVITY_NEW_TASK. With an Activity context, no flag is added. RESULT_OK leads to shareSuccessFun() being loaded.